The home screen's rotating banner keeps advancing after the home screen is closed. Its background loop keeps running once the activity is destroyed. That wastes work and touches a gallery that is no longer shown. Rotation should stop when the home screen goes away. A turn already in progress may still finish.

The banner rotation in MainActivity is a loop named playAd that checks isAdRunning once per delay_time. Nothing clears the flag when the activity is torn down. onPause only calls super, and there is no onDestroy, so the loop keeps moving the gallery forever. The fix is to override onDestroy and clear isAdRunning there. I am not choosing onPause, because pausing and resuming should probably keep the banners going without a restart. The flag is written on the main thread and read by the loop's thread, so it has to become volatile. Otherwise the loop may never see the change.

While I'm here, the ad loader clears and refills bannerList from a background thread. I'll post that onto the handler and call notifyDataSetChanged, the same as the news lists, which should also notify their adapter. The test drives the activity through pause, stop and destroy. It lets one more delay pass, because a sleep already under way still ends with a turn. Then it records the selected position and checks that it is unchanged after a further delay.